If a user leaves the splash screen within the 1.5 s delay, by going home or pressing back, the main screen still pops up on its own. Returning to the splash can also make the main screen open more than once. The main screen should open exactly once, 1.5 s after the splash is last visible, and never after the user has backed out.

Today onStart posts a fresh anonymous Runnable on a new Handler with a 1500 ms delay. That Runnable starts MainActivity and finishes the splash. Nothing ever cancels it. If the activity is stopped before the delay runs out, the post still fires in the background. If it is then restarted, a second post is queued as well, so MainActivity can start twice. Backing out and destroying the splash also does not stop the launch. Because every onStart posts its own launch, the clean fix is to drop pending posts in onStop.

I will post through the activity's existing uiHandler instead of a throwaway Handler. In onStop I call removeCallbacksAndMessages(null) on it. This probably also clears any other pending messages on uiHandler, so that use still needs a look. The test should cover three cases. A stop at 1000 ms followed by idling must launch nothing. A restart must give exactly one launch. Back, stop and destroy must never launch.